The data-binding classes refer to variable ids through a class called BindingVariables. The project's generated ids live in the standard BR class, so these references are out of step with where the ids are actually declared. Every binding, starting with ScrollFormBinding, should take its viewModel and _all ids from BR. Variable assignment, property notifications and LiveData change handling then keep working against the real ids.

ScrollFormBinding checks BindingVariables.viewModel in setVariable to decide whether to call setViewModel; any other id sets variableSet to false. After storing the view model it calls notifyPropertyChanged with the same constant. The two LiveData callbacks, onValueChanged and onTitleChanged, compare the field id against BindingVariables._all and only then set the 0x1 or 0x2 dirty bit. If the ids should come from BR, every one of these comparisons has to point at BR. If it is left mixed, a binding could reject its own viewModel or miss whole-value changes and never rebind.

I'm keeping it a plain rename of the qualifier rather than adding an alias class that forwards to BR. An alias would keep two names alive for the same ids. The same swap is needed in the other bindings: CarouselBinding, RecyclerBinding, TextInputBinding and the rest, including the fully qualified com.example form in TextStackBinding3. Whether anything else still uses BindingVariables, and whether it can be deleted, still needs a look. A test should set the viewModel via setVariable with BR.viewModel and expect true, expect false for an unrelated id, and check that a whole-value LiveData change marks the binding dirty.